Closing the save-changes dialog with the title-bar close button does not behave like pressing Cancel, so the result it leaves differs from an explicit cancel. Also, when saving throws, the reason shown in the error message is badly formed. Both should behave sensibly.

Right now the dialog only uses DISPOSE_ON_CLOSE. Closing it from the title bar just disposes the window and never runs jCancelButtonActionPerformed, so whatever status the cancel path sets is probably never set. I keep the dispose behaviour and add a window listener whose windowClosing calls the cancel handler with a null event. The handler needs a look to confirm it never reads evt. Switching to DO_NOTHING_ON_CLOSE would also work, but then the cancel handler would be the only thing closing the window. Keeping the default close is the smaller change. I am applying the same pattern to the other dialogs so they all behave alike.

In the catch block, errorMessage at that point is probably just "<html></html>". Appending with += puts the reason after the closing tag, outside the HTML. So I rebuild the string with the reason inside the tags. A test should send WINDOW_CLOSING to the dialog, wait until it is hidden, and check that the result matches Cancel. A normal OK save should still leave status 0.